The cross-platform JSON importer reports its outcome differently from the iOS backup migration. Its result says whether it succeeded, carries a message, a map of failed files and a list of missing required files. The iOS restore instead reports a success flag, an error message, a per-table count of migrated records and a list of failed tables. Screens and logs that show restore outcomes need special cases for each path. I want the JSON import to report in the same terms: success, error message, records imported per table in import order, and which tables failed. Every abort and error path should keep its current message.

Right now `runImportFromPackage` checks the extracted package, the manifest, the extension files and the payload checksum, in that order. Any of these checks can fail early, and each early failure builds an `ImportResult` with `success = false` and, except when reading the manifest throws, the validator's reason as `message`. After the checks it resets the importer state and creates `failedFiles`, a map from string to string, and `missingRequiredFiles`, a list. It then runs `importFromPackageTransaction` inside `importDb.withTransaction`. A lambda passes a prepared abort result out to a local `var abortResult`. If the import succeeds, the result carries copies of the file map and the missing list.

That reporting is built around files. The iOS migrator reports `isSuccess`, `errorMessage`, `migratedTables` as table-to-count, and `failedTables`. Callers that show either kind of restore need two sets of logic. I want the JSON path to use the same terms. The early returns will set `isSuccess` and `errorMessage`. The success result will carry `importedTables` and `failedTables`. The collectors become a `LinkedHashMap<String, Int>` and a mutable list of table names. I use a linked map so the table order matches the order the transaction body inserts. `toMap()` on a linked map keeps that order, so the report reads in import sequence.

For passing the abort result out, the closure `result = { abortResult = it }` works. But the iOS side's `IOSDataMigrationBlock` takes a `Ref.ObjectRef<MigrationResult?>` named `pendingFailureResult`, and I want the two transaction bodies to share one shape. So I create a `Ref.ObjectRef<ImportResult?>`, pass it into the body, and read `.element` in the `ImportAbortException` handler. The fallback stays as it is: `e.message`, or "导入已取消" if the message is null. I could keep the lambda and rename only the result fields. That would leave the two block signatures different, and the lambda adds nothing a holder doesn't. I'm importing `Ref` from `kotlin.jvm.internal`, as the iOS files do. It's a plain mutable box. I'll accept the internal package for consistency, though a small holder class of our own would also work.

The transaction body becomes `importFromPackageBlock`, with parameters `beforeCommit`, `importedTables`, `failedTables` and `pendingFailureResult`. That function has to change with this one. So does the `ImportResult` definition, which probably still declares `success`, `message`, `failedFileMap` and `missingRequiredFiles`. Any caller reading those old fields needs a look. That probably includes a restore UI or a report builder. Whatever the body used to put into the missing-required list has to map onto failed tables, or become an abort with a prepared result. I'll decide that when I rewrite the body.

Some behaviour stays exactly as it is. `CancellationException` is still rethrown, not turned into a failure. Other exceptions still log and return "导入过程异常:" followed by the message. The `finally` block still clears `activeImportDatabase` and resets `importFormatVersion` to "1.1". The progress calls at 0, 0.95 and 1 don't change. The `ImportAbortException` handler still prefers the body's prepared result over a generic message. That matters because the body may set the holder just before it throws.

Tests should cover these points:
- Each validation failure returns `isSuccess` false with the validator's reason as `errorMessage`.
- A successful import returns `importedTables` in insertion order, with the right counts.
- An abort that sets the holder returns that exact result.
- An abort without a holder value falls back to the exception message.
- Cancellation propagates instead of producing a result.
- After an abort, the database has no partial inserts.